Lesson-opening code, and many other screens, fetch skin-aware strings through a call that is unclear to read. Here it is `g.c(...)`, imported from `solid.ren.skinlibrary.apply`. Elsewhere the same lookup is reached through a second package path, and a text setter is `g.a(...)`. Anyone reading a toast or error message cannot tell what these do without opening the library. We want one clearly named entry point for skin string and text lookups, used at every call site, with the messages users see left exactly as they are today.

In this class the skinned string lookup appears in five places. Two are the "unable to open temporarily" toasts, shown when the lesson from the open call comes back null: one in the lesson-id path, one in the course path that also stores `courseId` in `lesson.description`. The other three are the `message_tst_get_course` fallbacks passed to `ErrorToaster.handleResult` in the question-URL and live-lecture response handlers. All of them call `g.c(id)`. The name says nothing about skins or strings. Other files reach the same kind of lookup as `solid.ren.skinlibrary.b.g.c`, so there are two spellings for one job.

I'm routing every call through `SkinFacade`, with `getSkinString(int)` for strings and `setTextViewText(view, id)` for text on a view. The other option the code suggests is to keep `g` and add a comment or a local alias in each class. That leaves the two package paths in place and pushes the meaning into comments that drift. A single named facade in the skin library gives one import and one readable name everywhere. Whether `g` itself can go away still needs a look across the remaining files.

This should be a pure rename of the call target. The same resource ids go in, the same strings should come out, and nothing about control flow changes. The handlers still read the `context` field, which the comments say is set only while an open is in progress. The first toast still fires before the field is nulled. I'm not touching that ordering. Because this class and `UserRegistActivity` import from `apply` while the lecture-book and cache classes use fully qualified `b.g` calls, each caller needs its own import fix, not just this one. I also need to confirm that `getSkinString` resolves to the same lookup `g.c` did in both packages.

A test should pin the visible behaviour. When opening returns no lesson, the toast text should equal the resolved `message_unable_to_open_temporarily` string. A failed question or lecture response should hand `handleResult` the resolved `message_tst_get_course` text. Beyond that, a clean build with no remaining `g.c` or `g.a` references is the main check.